The recipe screen's "Add all to shopping list" control has no job-level test. Nothing checks that tapping it on an opened recipe actually puts that recipe's ingredients on the user's shopping list. A regression there would go unnoticed, yet users rely on that one tap to move a recipe's ingredients into their list. Add a check that covers the whole path, from the visible control to the stored list.

The recipe screen job tests already open a recipe with openRecipe and check what it shows, such as its source and calories. None of them exercise the add-all control. I want to drive it the way a user does. I find the row by its visible label, the add_all_to_shopping_list string, using AppJobs.textView on the activity's decor view. I assert the row is there, then tap the header_toggle inside that label's parent. Reaching the toggle through the label's parent, not a global findViewById, matters because other header rows probably carry the same toggle id. Tapping the wrong one would make the test pass or fail for the wrong reason.

For the outcome I read the shopping list from the repo that DataInjector's repo provider hands out, not from the screen, because the list screen isn't open here. The write is probably asynchronous, so I wrap containsRecipe(RECIPE_ID) in waitFor rather than asserting at once. RECIPE_ID has to name the same recipe the stub server serves for "j30-add-all", and that still needs a look. The file also needs imports for DataInjector and AppJobs.